The group member screens (manager list, ban list, and the add-manager and add-ban pickers) fetch a group's whole member list in one request. They cannot page through a large group or ask the server for members matching a search keyword. Their load-more and search controls therefore either repeat the same full list or never move forward. Members should come back one page at a time and be filtered by an optional name keyword, so that large groups load quickly and search and load-more behave as people expect.

Right now getGroupManaList in GroupModel takes only the group number and calls GET on the group's members path with no query. So every caller gets the full member list back, whatever page or search text it holds. I want the method to take a keyword and a page number and to send them as query parameters, together with a fixed page size of 20. A null keyword becomes an empty string and is passed through ApiClient.encode, so callers that don't search can just pass null. I'm putting the parameters in the URL instead of a request body because this is a GET, and the existing path helper already encodes the group number the same way.

The withoutNulls helper exists only because the add screens loop over their whole selected adapter, and that includes a trailing search/placeholder entry whose uid is null. Cleaning that up here in the model hides a caller bug. So I'll stop the loops in GroupManagerAddActivity and GroupBanAddActivity one short of the end, and send uids unchanged from addGroupMana and removeGroupMana. Anyone else who calls these with nulls would need a look.

The callers have to change with it. Each one passes its searchKey (or null) and its page, and calls finishLoadMore when the response arrives. On later pages each one appends only the newly added slice of allList rather than the whole list again. The add screens also need allList initialized up front and page reset to 1 after a successful submit. Tests should pin down that a load-more shows only the next page and that a search narrows the results to members matching the keyword.